The recharge view model repeats the same throwaway pattern several times. It fetches a payment service from ServiceAxis into a local `stp` variable, often split over two lines, and then calls it with `?.` on the next statement. This happens in the H5 bank pay routes (half-dialog, direct H5, the Pandora app branch and `otherPay`) and in the pay-method dialog route. The `stp` name tells the reader nothing and makes these branches noisier than they need to be. Please tidy these call sites so they read as a single null-safe call. Behaviour and which PayEvents get published must stay exactly as they are.

Today each payment route looks up a service through `ServiceAxis.Instance.getService(...)`, stores it in a local `stp`, and then invokes `stp?.jumpH5BankPayWithProduct(...)` or `stp?.showPayMethodDialog(...)`. The local is never used again. Its only job is to carry a nullable reference one line further. That gives five near-identical blocks in the case-2 half and full branches, the case-3 direct H5 branch, the `BasicConfig.isPandoraApp` branch inside `activity?.run`, and `otherPay()`. The vague name plus the line breaks make it harder to see at a glance which service each branch reaches.

My plan is to chain the safe call directly onto `getService(...)` and drop the local. Pulling the lookup into a shared helper is the alternative the repetition invites. I am not doing it because two different service interfaces are involved and the argument lists differ: `isUseHalfDialog = true` in one place, `this` inside `run`, a `PayMethodCallbackImpl` in another. A helper would either hide those differences or need overloads, and the readability gain would be smaller than inlining.

The thing to protect is that control flow stays the same. A null service must still be a silent no-op through `?.`. The RxBus publishes that follow the calls must stay outside the chain, so they still fire whatever the lookup returns. That covers the `PayEvent` in the half-dialog branch and the `payEvent = 4` publishes in case 3 and the Pandora branch, which fire even when `activity` is null. `otherPay` must still publish nothing. The `activity != null` guards and `activity?.run` stay as they are, so smart casts and the receiver `this` keep their current meaning. Other call sites in the project may use the same pattern. I should check them, but they are out of scope here.

A test, probably with a mocked ServiceAxis, should check three things. First, each route calls the right method on the right service with the same arguments, including `isUseHalfDialog = true` only on the half path. Second, when `getService` returns null nothing throws and the same PayEvents are still published. Third, `otherPay` publishes no event.